The result-source interface names its count and id accessors `getCount2` and `getItemId2`. The "2" suffix means nothing, and it makes callers such as the content provider awkward to read. The interface should use plain `getCount` and `getItemId` names, matching the usual adapter vocabulary, with no change in behaviour.

The content provider calls `presenter.getCount2()` in two places. One sizes the suggestion result, where a zero count means an empty cursor apart from a possible hint row. The other bounds the loop that copies entries into the `MatrixCursor`. The odd suffix lives on the `ResultSource` interface, so the provider can't change by itself. The interface, the implementations (`EmptyResultSource`, `SingleEntryResultSource`, `ResultSourceWrapper`, `CursorResultSource`) and every caller have to be renamed together: the adapters, `QuerySession`, the filter stages, the intent handler, the threshold callback, `AppSessionService`, `Sessions` and the tests. Otherwise the build breaks.

I'm renaming instead of adding forwarding aliases, because two names for one count would just keep the confusion. One thing to check is `AbstractResultsAdapter`: it already has its own `getCount()` and `getItemId(int)` from `BaseAdapter`, and it calls `this.results.getCount2()`. That must still reach the source and not recurse into the adapter. Tests should keep asserting the same counts, for example 2 and 1 in the query runner tests, so they show the rename left behaviour unchanged. The remaining files still need a look for stray `getCount2` or `getItemId2` callers.